Every place that opens the "levels" shared preferences file passes a bare 0 as the mode. App code and tests should name the mode instead, so readers no longer need a comment to explain what 0 means. Behaviour must not change.

Today, levelselect, menu and main all call getSharedPreferences("levels", 0). levelselect even carries a comment saying mode 0 is MODE_PRIVATE. The tests do the same: LevelSelectTest's setUp, GameTest and MenuTest all open "levels" with 0. The value is correct, but the literal is opaque, so the comment has to carry the meaning. In levelselect and menu I'll use the inherited MODE_PRIVATE, which lets me trim that comment down to just what the file holds. In main and in the tests, Context.MODE_PRIVATE is clearer, so those test files need an android.content.Context import.

The constant equals 0, so the file name and mode stay the same, and what the tests seed is still what the app reads. I'll also drop the redundant (int) cast in levelselect's scrollTo, since latestLevel * 19 already yields an int. The existing tests should pass unchanged. They already pin down that "latestLevel", "stars1", "sound", "vibe" and "locale" round-trip through the same file.